The plantain and jj mod elements keep their registered items in static fields named `block`, even though both hold plain `Item` objects, not blocks. Anyone reading the smelting recipes, fuel handler, right-click procedure or tests is led to think these are blocks. The field name should describe what it actually holds, with behaviour left unchanged.

In both `mcreator_plantain` and `mcreator_jJ`, a static final `Item` annotated with `@GameRegistry.ObjectHolder` ("plantain:plantain" and "plantain:jj") is named `block`. It is used in `registerModels`, in the two smelting recipes, in the fuel handler's identity check, in the right-click procedure that removes one plantain and gives one jj, and in the tests. The name is misleading. The registered objects are `ItemCustom` instances added through `instance.items`, so `item` is the honest name. I'm renaming the field rather than adding an alias, because a second field would mean two names for one object holder. Forge resolves the holder from the annotation string, not the Java name, so renaming is probably safe for registration.

Every reference has to move together or compilation breaks. That covers both `registerModels` calls, `mcreator_fgcvc`, `mcreator_vxcx`, `mcreator_d`, `mcreator_plantainRightClickedOnBlock`, and the test class. I should search the project for any remaining `.block` uses on these two classes. The existing tests already pin down behaviour: a right-click on a stack of 2 leaves one plantain and one jj plus regeneration, plantain burns for 10, and jj burns for 0. They only need the new field name.